Resuming a suspended commission-records fetch is broken: when the coroutine continuation re-enters fetchCommissionRecords, it passes the continuation in the wrong argument position. The resumed call should pass its arguments in the order the function expects, so paginated commission records load reliably after suspension.

The continuation's invokeSuspend stores the result in L$0, sets the high bit of label so the state machine knows it is resuming, and then re-invokes fetchCommissionRecords on this$0 with 0, 0, this, null. For a suspend function the continuation conventionally comes last, and the other arguments are probably placeholders that the state machine restores from saved fields. In the current order, the continuation sits in the third slot and null lands where the continuation belongs. The resumed call therefore probably never sees its own continuation, and can build a fresh one or fail. The fix is to swap the last two arguments to 0, 0, null, this.

The handling of COROUTINE_SUSPENDED versus boxing the value through resultBox stays as it is. I still need to check the declared signature of fetchCommissionRecords, and any sibling continuations or callers that rely on the same argument order. A test should suspend mid-fetch, resume, and assert that the original caller gets the records back exactly once.